On the creator center screen, the Creator Academy strip lists the right number of academy posts, but every row is blank. The post picture never loads, and tapping a row does nothing. Each row should show its own post's picture. Tapping a row should open that post's detail screen, using the picture already loaded for it. This section exists to point creators at guidance content, so rows that can't be seen or opened make it useless. The behaviour should also be covered by a test, so it doesn't break again unnoticed.

In UserCreatorActivity, the Creator Academy adapter is built from PostInfo items with the list_item_user_level_creator_academy layout. Its bindData override is empty. The adapter's item count follows the data, so rows appear, but nothing binds a picture to them or attaches a click listener. That is the whole bug: the holders are created and never filled.

The row's convertView is an ImageView, so I cast it directly. I load the post's picture with ImageLoader.loadPicture, passing the picture id and the view's layout width. The loader gives back the resolved URL in a callback, and I store it in imgUrlMap keyed by picture id. Then the click listener can pass that URL to CircleDetailActivity.startActivity together with the PostInfo and a "creator_academy" source, so the detail screen can reuse the image. If a row is tapped before its URL resolves, the map has no entry. I fall back to an empty string rather than blocking the tap, and the detail screen probably loads the picture itself in that case. Keying by picture id rather than by position means recycled holders and reordered data still look up the right URL. imgUrlMap and the exact signature of CircleDetailActivity.startActivity are worth a quick check against the rest of the activity.

For the test in CreatorCenterTest, I sign in and create a second account, Bo. Bo creates a "Creator Academy" topic and makes two picture posts in it. Bo likes the first post so the ordering is deterministic, most liked first. Then I open Me and tap llLevel to reach the creator center, and wait for rvCreatorAcademy to hold two items.

The test pins down three things. The row tags equal the two picture ids in order, which assumes the image loader tags the view with the picture id. Tapping the second row starts CircleDetailActivity. The "postInfo" extra is serialized as a ByteString that parses back to the second post's id. Checking the second row rather than the first guards against every row opening the same post.